The radio fade-out when the pause, game-over or result menus open, and its reversal, pass the sound attribute as a bare `2`. Readers can't tell that this means the radio channel, and the calls could quietly drift apart. These calls should name the radio attribute so the intent is explicit and consistent.

Today `pauseToTitle` in the activity calls `mSoundMgr.setAttributeVolume(2, 1.0f, 500)` to undo the fade-out. `PauseView`, `GameOverView` and `ResultView` call `setAttributeVolume(2, 0.0f, 500)` when they open, and `PauseView` calls it again with 1.0f when it closes. Only the doc comment on `pauseToTitle` and the comments in the menus tie that `2` to the radio. `SoundTable` already supplies `SoundID` values through `.toInt()` at the `play2DSound` calls nearby. So I'll express the attribute the same way, as a `SoundAttribute.RADIO` entry whose `toInt()` gives the integer `setAttributeVolume` expects. That is better than a local constant in each class, because one definition then serves every caller.

The main risk is that RADIO must map to exactly 2. Otherwise the fade would hit a different attribute group. I'll check that mapping before switching every call site. The activity needs a `SoundTable` import. `PauseView`'s comment quotes the old literal call, so it should describe the radio fade instead. A test should confirm that opening and closing each menu still fades attribute 2 between 0.0f and 1.0f over 500 ms.